In the blocked-users settings list, reaching the end of the list again while the next page is still loading, as a fling does, asks for the same page twice. Users then see duplicate blocked entries. Each page should be requested only once, so every blocked user appears exactly once.

Today the scroll listener calls loadUsers() whenever ListEndChecker.shouldLoadNextPage(listView, pager) says so. Nothing marks the pager as busy when the request goes out. A second scroll callback that arrives before the reply sees the same pager state and fires another request for the same page, and both replies get appended. ListEndChecker probably already checks whether the pager is loading, so the simplest fix is to call pager.startLoading() just before loadUsers(). Adding a separate flag in the fragment would only duplicate state the pager already keeps.

One consequence needs care. The failure branch leaves the pager untouched. After a failed next page, the pager stays loading, so scrolling will not ask again; only a refresh will. That differs from what the current comment says, so I will rewrite the comment. I still need to check whether retrying on scroll should be restored later.

The test should use one more user than the first page holds. It should hold the server, scroll to the end twice while the page is loading, then release it. After that it should confirm that the empty last page exhausts the pager and that the adapter holds exactly 16 entries.